The one-click bind presenter still drives navigation through the old login-manager calls: replace, navigate and finish. Nearly every other login and bind screen now routes through the country-code page host. Bringing it into line keeps flow switching, page opening and flow completion consistent.

Today OneClickBindPresenter makes three kinds of navigation call on view.getLoginManager(). It calls replace(50, null) to switch to binding another mobile number. It calls navigate(51, null) from a dialog's confirm button. It calls finish() after a successful bind, once succeedTask, the toast and the monitor call are done. The sibling presenters and fragments, MobileBindPresenter, OneLoginFragment, NormalOneLoginFragment and OneClickBindFragment, are moving to getCountryCodePage(). So this class is one of the last places still on the old path.

I map the calls by meaning. A flow replacement becomes showNextFlow, opening a page on top becomes showFragment, and ending the flow becomes finishFlow(false), as the other success paths do. The page codes 50 and 51 and the null arguments stay unchanged. I should still check that the bind view contract exposes getCountryCodePage(), and whether getLoginManager() has other callers. A test should confirm that tapping "other mobile" shows flow 50, that the dialog opens page 51, and that a successful bind finishes the flow once.